The logging utility class in com.zaltatro.common.utils is now called DebugLog, and the old name Logger2 is gone. This controller, and every other caller across the codebase, still refers to Logger2, so the build breaks. Each caller needs to use the new name.

In CylevelEvvivoLocalImageViewController, the call to generateSquareCoverByMixId on IPlayerFeature is wrapped in a try/catch on Throwable. On failure it checks Logger2.anyLogEnabled and then calls Logger2.logErrorFormatted with the "CylevelEvvivoLocalImage" tag, the exception and the mixId message. Once the class is renamed, the import and both references stop resolving. The fix is a plain rename. I swap the import and the two call sites to DebugLog and keep the same method names, arguments and guard, so logging behaves the same and the null fallback is unchanged. I could add a Logger2 alias that forwards to DebugLog, but that would keep two names alive. The other callers are being moved in the same sweep anyway.

The other files use the same pattern: AccountBridgeHandler, AppConfig, DeviceKind, SearchParams, FeedbackLogger and several more. Some of them gate real behaviour on anyLogEnabled, not only logging. Because the rename leaves that flag's meaning as it is, those branches should not move. Any remaining Logger2 reference still needs a project-wide search, and a successful compile is the real check. A test could confirm that a thrown exception from the feature still returns null instead of propagating.